In the chat message holder, the method that splits a message around [img]...[/img] tags names its compiled regular expression `pattern1`. That name sits right next to the pattern string `pattern` and says nothing about what it matches, which makes the method harder to read. The variable should have a name that describes its purpose, with behaviour left exactly as it is.

Right now checkMatches builds the regex string in `pattern`, compiles it with DOTALL and MULTILINE into `pattern1`, and makes a matcher from that to split the text into the part before the tag, the image reference, and the remainder. A numbered suffix reads like a leftover placeholder and is easy to mix up with the string. I'll rename the compiled Pattern to `imagePattern`. I'm leaving the string variable as it is so the change stays minimal. The regex, flags, matcher use and group handling stay the same.

The variable is local to this method, so nothing else in the project refers to it. I only need to update the declaration and the line that creates the matcher. No test has to change, but existing tests that render messages with [img] tags, and ones with text before and after the tag, should still pass unchanged.